When two DLC packs write the same file and the one installed first is uninstalled, the uninstall restores that pack's backup over the file, even though a later pack still has its own version there. The later pack's file is lost. Its record then points at a backup of the first pack's content, so a later uninstall of it brings back the wrong file. Packs that share files should stack in install order, and uninstalling any one of them should leave the game files as they would be had that pack never been installed.

Today `uninstall` loads the pack's `meta.dc`, or falls back to `installing.dc`. It reports progress for each file and then calls `rollback(dir, meta.files, meta.replaced)`. That removes every file the pack wrote and puts its backups back in place. This is correct only when the pack is the last one to have touched each of those files. Suppose pack A writes config/shared.txt and pack B later writes it too. B's backup is then A's version. Uninstalling A deletes or restores shared.txt under B, and B's meta still claims it replaced a file it no longer sits on.

The packs need an order, and file modification times or directory order won't give one reliably. I'll add an `installedAt` timestamp to `DlcPackMeta`, and `install` will write it into the journal and the final meta. To keep the order strict when two installs happen in the same millisecond, I take the larger of the current time and one more than the highest `installedAt` among `DlcPackUpdateGuard.installedPacks(dlcRoot)`. A meta written before this field existed loads with 0, so it counts as the oldest, and that is the best guess available. Whatever else constructs `DlcPackMeta` has to pass the new argument. That probably includes recovery and the update guard, and those still need a look.

On uninstall I collect the other installed packs whose `installedAt` is greater than this pack's, sorted ascending. For each file, the nearest of those that also lists the file becomes the owner. If there is none, the file goes into the lists I pass to `rollback`, exactly as before. If there is one, I leave the game file alone and hand over what this pack had underneath it. When this pack had a backup of the file, I copy that backup into the upper pack's `backup/` and make sure the file is in its `replaced`. When this pack created the file fresh, the upper pack's backup is stale, so I delete it and drop the file from `replaced`. A later uninstall of the upper pack then removes the file instead of restoring the content of the pack that is gone. I rewrite the upper pack's `meta.dc` with everything else unchanged. Only the nearest upper pack is patched, because each pack's backup is only ever the state directly beneath it.

Some edge cases. The pack itself is excluded by identifier, so a fallback to `installing.dc` can't match itself. A pack whose install was cut short has no `meta.dc`. Whether `installedPacks` lists such a pack needs a look, because `handOver` always writes to `meta.dc`. Equal timestamps can't arise from new installs, thanks to the +1 rule. Old metas that all read 0 never see each other as above, so among themselves they keep today's behaviour. I'll also update the class doc to describe the stacking.

A test should install two packs that write the same file and check that the later one wins. It should then uninstall the earlier pack and check that the file still holds the later pack's content. Finally it should uninstall the later pack and check that the file is gone, or back to the original if the base game had one. The manager screen flow with install, reorder, downgrade and uninstall exercises this end to end. To click version text drawn in a dropdown, `TestGame.click` needs a fallback to drawn text, with an option to pick the topmost match.